In VoiLutTransformBuilder, the private helper that fetches an image's pixel-to-display mapping function is called getMappingFunction2. The trailing "2" suggests an older or parallel variant exists when none does, which confuses anyone reading or maintaining the class. Please give the helper a plain, descriptive name and update every place that uses it. The class must behave exactly as it does now: same transforms, same presets, same full-range result.

Right now the private method getMappingFunction2(ImageId) asks mappingProvider.getLut(imageId) for its mapping function and returns it. Four places in the class rely on it. The first builds an Optional transform from a description's window level. Then buildTransforms converts the source LUT's window levels via convertAll. getFullRangeTransform creates the "Full Range" preset from sourceLut's default window level. Last, user presets are converted with convertAll. The "2" suffix carries no meaning. As far as I can tell there is no sibling getMappingFunction in this class it needs to stand apart from, so the name only suggests a second variant that doesn't exist. I'll rename it to getMappingFunction. I'd still grep the class for any other member of that name before committing to it, so the rename can't clash or turn into an overload by accident.

Because the method is private, only call sites inside this class need to change, and there is nothing outside it to chase. I'm not going to merge the helper into each caller or cache the mapping function. Each caller fetches it fresh per imageId, and keeping the one-line helper keeps that behaviour the same. Nothing about nulls, ordering or preset labels changes, so the existing tests for the built transforms and the full-range preset should pass unchanged. A dedicated test for the rename adds nothing, since compilation is what catches a missed call site.